Several parameters and fields in the networking and UI code have vague or misleading names. Examples are `i` for the subscriber in ServerApi.checkUpdate and `clzz` in RetrofitProvider. Readers have to trace each call to learn what a value holds. Rename them descriptively, with no change in behaviour.

In ServerApi.checkUpdate, the third parameter is a Subscriber<RespBase<RespUpdate>> named `i`. It is passed straight to subscribe at the end of the chain, after delay, observeOn on the Android main thread and subscribeOn on the io scheduler. The name says nothing about its role, so I'm renaming it `subscriber`. This is a pure rename: the chain, the timeOut delay in milliseconds and the channelName query parameter all stay as they are. Java callers bind by position, so no call site has to change.

The same cleanup applies elsewhere. `clzz` becomes `serviceClass` in RetrofitProvider. `pingSubscription` becomes `reconnectSubscription` in MqttManager, because it drives the retry loop, not a ping. In SchoolClassDetailFragment, `schoolName` becomes `className`. I'm keeping the bundle key strings like ARGS_SCHOOL_NAME and "PARAM_DEVICE_MODE_CODE" unchanged, so saved state and intent extras stay compatible. No new test is needed. A compile and the existing behaviour checks should be enough.